The configuration cache is now reached only through its single shared instance, and logging is being brought together under one UI logger. MmsUtils still reads the cache through the old direct accessors (mcc, configuration, isConfigLoaded, isLocal) and logs through MessageLogHelper, so it no longer fits the rest of the app. It should read the same values from the shared cache instance and log through the common logger. MMS size limits, the Wi-Fi and cellular MMSC checks and the unsupported-feature toast must behave exactly as before.

Right now MmsUtils reads ConfigurationCache members as if they were static: ConfigurationCache.mcc in getMaxMmsSize, ConfigurationCache.configuration in both the Wi-Fi and mobile-data branches of willSlotIdBeIgnored, and isConfigLoaded() and isLocal in the guarded block that shows fp_messaging_unsupported_feature_message. Other callers, such as ChatbotsManagerImpl, ChatThemeManager, RunnableDispatcher2 and the Java ProvisioningManagerImpl, now go through ConfigurationCache.INSTANCE. So I'll route every access here through INSTANCE as well. That keeps the same object and the same getters, so the values are unchanged. I won't add a local alias or wrapper, because the other call sites use INSTANCE directly and I want MmsUtils to match them.

The static-init block catches XmlPullParserException and IOException around loadMaxMmsSizes and logs through MessageLogHelper.log, which takes the prefix and e.message as separate arguments. Elsewhere the same kind of helper calls are being replaced by UiLog.debug with the tag, the method name, and a message built by concatenation. I'll do the same here and keep LOG_TAG, "staticInit" and the message prefix. One edge case: if e.message is null, concatenation gives the text "null". How MessageLogHelper treated a null message still needs a look, but either way it only affects log text. Both catch clauses still swallow the exception, so class loading is unaffected.

Nothing else in the logic changes. The null-configuration fallback in willSlotIdBeIgnored still leaves the MMSC string empty, which counts as not configured. A test should cover that: with no configuration, both the Wi-Fi and mobile-data paths report the custom MMSC as not configured. It should also check that getMaxMmsSize still reads the MCC from the shared instance. Other files still using the old accessors or loggers need the same treatment so the project compiles.